The `StringBuffer` parameter of `submitHighScore` has a generic name that doesn't say what the caller gets back. It should be named for its role, the server's response message, so readers and callers know what ends up in the buffer after submitting a score.

Right now `submitHighScore` takes a `StringBuffer strBuf`. After writing the name and value to the connection it reads an int result from the response stream and appends a UTF string from the same stream to that buffer. The int is the return value, and the buffer carries the text the server sends back. The name `strBuf` only describes the type. I'm renaming it to `message` so the signature itself documents that this is the server's reply text.

This is a pure rename of a parameter and its single use inside the method. Behaviour stays the same, including the order of reads, the swallowed exception, the `-1` default for `ret`, and the `closeAll` cleanup. Parameter names aren't part of the call signature in Java, so callers need no changes. I could rename other locals too, but that would widen the change for no benefit. No new test is needed beyond the existing ones continuing to compile and pass.